When an ICICI eKYC OTP starts with a zero, the app sends it as a shorter number: "0012345" goes out as 12345. The server then refuses a correct code. The seven digits should be sent exactly as the user typed them. The Fino eKYC flow has the same problem.

Today the submit handler joins the seven single-digit boxes into `otp`, checks for a length of 7, and runs `Integer.parseInt`. It then passes the resulting int to `validateOtp(int)`. The comment in the code already says that leading zeros are lost, so any code that begins with 0 reaches the request as a different value. I could pad the int back to seven digits inside `validateOtp`. That is fragile, though, and it keeps a number type for something that is really a string of digits. It is simpler to change `validateOtp` to take a `String` and pass `otp` through unchanged. The request map holds `Object` values, so the string probably drops in wherever the int went. I still need to check how the map entry is built.

`otpValue = Integer.parseInt(otp)` stays for now. Other code may read that field, and I need to check before removing it. `FinoEkycFragment` has the same int parameter and needs the same change. A test should generate a code that starts with "0", enter it box by box, submit, and assert that the flow moves on to `EkycActivity` with `isForIcici` set to "yes".